The dongle-activation test walks past the discover-dongle screen without checking what it says. Its toolbar title can come out wrong or empty, and the test would still pass. The test should confirm that the discovery screen's toolbar reads "Connected box" when it appears, so that a regression in that title fails the test instead of passing quietly.

In DongleTest the flow taps connect, waits for ActivateDongleActivity, and taps discover_dongle_button. It then waits for DiscoverDongleActivity, takes the "job45-discover" screenshot, and taps discover_already_purchase_dongle_btn straight away, all in one chained expression. Nothing asserts anything about that screen's content. The only check in that stretch is that the connect button's text is not empty. If the toolbar title breaks, say it falls back to the app name or some other label, the screenshot records it but the run stays green.

I'll split the chain so I keep a reference to the discover activity. Then I'll look up the Toolbar by R.id.toolbar and assert that its title equals "Connected box" before tapping on. That needs imports for androidx.appcompat.widget.Toolbar and org.junit.Assert.assertEquals. Toolbar.title can be null, so I compare title?.toString(). A missing title then fails with a clear expected/actual message instead of a null-pointer crash. I'm comparing against the literal string rather than a resource. That means the test also checks the visible wording, which is the point here, though it ties the test to the default locale. The rest of the flow (tapping connection, advertising, reaching ConnectionSuccessDongleActivity) stays as it is.